Screens reach for status bar and permission helpers under inconsistent names. MainActivity calls StatusBarUtils.setLightStatusBar and PermissionUtils.cameraPermission, which no longer fit the helpers the app is moving to. The status bar should still be dark-icon-off on the main screen, and the camera should still open only after permission is granted.

MainActivity turns off the light status bar in initView and again in onResume through StatusBarUtils.setLightStatusBar(this, false). The photo button goes through PermissionUtils.requestPermission with cameraPermission and starts CameraActivity from the callback. The reworked StatusBarUtils names its light-mode toggle setStatusBarLightMode. The reworked PermissionUtils exposes the camera set as PERMISSION_CAMERA. So these call sites have to follow the new names, or the activity stops compiling. Keeping the old names as aliases would leave two spellings for the same thing, so I'd rather move every caller. PictureRecognitionActivity moves the same way.

Behaviour should stay the same. Passing false clears the light flag, and the new helper returns early below M. The permission helper runs the action right away when the camera is already held. Otherwise it shows the dialog and runs the action only if the permission is granted afterwards. It casts the activity to ComponentActivity, so MainActivity must be one; BaseActivity probably is, but that is worth a check. A test should pin down that CameraActivity starts only when the camera permission is granted.